Text sizes set in XML on CustomToolbar come out much larger than specified, because the dimension seems to get density-scaled twice. Also, setting showBackground to false in XML does not actually hide the background unless a background resource is also given, since the default background still ends up applied. Title and action text should appear at the size declared in layout, and turning the background off should leave it off unless a background resource is set explicitly.

When the constructor reads styled attributes, it passes typedArrayObtainStyledAttributes.getDimension(16, this.textSizeTitle) straight to setTextSizeTitle, and likewise index 15 for the action text. getDimension returns pixels, but the fields and setters probably work in sp; the fallback default is an sp value treated as pixels, and the pixel result is then treated as sp again. I convert at the boundary: scale the default up by the display's scaledDensity so getDimension gets a pixel fallback, then divide the result by scaledDensity before calling the setter. That keeps the setters and stored fields in their current unit instead of changing their meaning everywhere they are used. With no attribute, the default round-trips to the same value.

For the background, setShowBackground runs first and setResBackground runs unconditionally afterwards with this.resBackground as fallback, so a layout declaring showBackground false still gets the default resource reapplied. I gate the call: apply it only when showBackground is true or when index 0 is actually present via hasValue. An explicit resource still wins even with showBackground false, matching the existing comment that whatever runs here is the background that remains. setShowElevation and the line visibility, which reads showBackground, stay after it.

A test should check that a text size declared in sp in XML yields the same size as setting it in code, that a toolbar with no size attributes keeps its defaults, that showBackground false alone leaves no background, and that showBackground false plus an explicit background keeps that resource.